The compass fragment is hard to read and easy to break. Several sensor fields and the buffer for the latest magnetometer reading are named after the wrong sensor. The names of the preference files and keys are copied as raw strings across the load and save methods. The GPS toggle writes bare numbers for the satellite status instead of the named states. I want the names to match what they hold, and the names of the preference files and keys defined once and shared. Behaviour, the stored settings and their on-disk names must not change.

Today the fragment holds a MagnetometerSensor in a field called gyroscopeSensor and a GyroscopeSensor in one called accelerometerSensor. The OrientationFusion instance is called fieldSensor. onMagnetometer copies the magnetometer reading into accelerometerValues and passes it to updateMagnitudeStatus, whose parameter is called MagnitudeValues. Anyone reading onResume or onPause sees "gyroscopeSensor.addListener(fieldSensor)" and has to check the constructor to learn that it is really the magnetometer feeding the fusion. A misreading here could easily lead to a listener being registered on the wrong sensor. The log tag is called TAG2 even though it is the only tag in the class.

I will rename these to match their types. The fields become magnetometerSensor, gyroscopeSensor and orientationFusion, and the buffer becomes latestMagnetometerValues. The parameter becomes lower-case magnetometerValues, the tag becomes TAG, and the calibrator Intent local becomes calibratorIntent. The renames are purely textual. Each add in onResume needs the same renamed remove in onPause, so both methods change together and stay symmetric. orientationFusion is package-visible, so GpsToggleListener and HardIronToggleListener use it directly and have to move to the new name too. I will update the comment about the fused sensor feeding only the fusion and the dispatcher so it no longer names fieldSensor.

The preference access repeats "gps_preferences", "gps_enabled", "hard_iron_offset_preferences", "hard_iron_enabled" and "hard_iron_calibrated" as literals in the load and save methods, with a bare 0 as the mode. A typo in one copy would silently read a different file or key. I will put the file names in PreferenceFileNames and the keys in GpsPreferenceKeys and HardIronKeys, and pass Context.MODE_PRIVATE, the named constant for that 0. I prefer shared holder classes to private constants inside this fragment. The comment in saveHardIronPreference says hard_iron_calibrated is read here but not written, so it is probably written elsewhere, likely by the calibrator activity. That code should move to the same constants, and I still need to check where it lives. The critical point is that the constant values stay byte-for-byte the same strings. Otherwise existing users lose their GPS and hard-iron settings on upgrade.

The satellite states SATELLITE_FIXED, SATELLITE_SEARCHING and SATELLITE_STALE are private, so GpsToggleListener writes 2 and 1 directly. A comment there warns that each number must be kept in step with its drawable. I will drop private so the listener in the same package can use CompassFragment.SATELLITE_STALE and SATELLITE_SEARCHING, and I will reword the comment around the names. While I am in both toggle listeners, I will rename v1 to vibrator. I will also fetch the service with Context.VIBRATOR_SERVICE instead of reaching the static field through an activity instance.

I am not changing any logic. The GPS toggle's third branch looks unreachable after the first two, and onMagnetometer copies magnetometerValues.length elements into a three-element array. Both stay as they are here. Mixing behaviour changes into a rename would make this harder to review.

For testing, one check should write GPS and hard-iron settings through the fragment and read them back, and it should also read the file names and keys as the old literals. That pins down that persisted data stays compatible. Another check should toggle GPS and assert that satelliteStatus equals the named constants and that locationSensor's listeners are added and removed in matching pairs. A resume/pause cycle should leave no listener still registered on magnetometerSensor, gyroscopeSensor, orientationFusion or the dispatcher.